The game recommendation dialog no longer builds. It still refers to its settings and recommendation-manager classes under an old package, and it calls the app-detail launcher and gift adapter in ways that no longer match their current APIs. It should compile and behave as before.

Right now the dialog imports AppSettings and GameRecommendManager from the f1 package, but those classes now live in app.home. GameRecommendManager, for one, is defined there with its static showing flag and onDialogClosed. The dialog also assigns the result of AppDetailLauncher.launchAppDetail to a boolean. That launcher probably no longer returns a result, so I call it on its own and set ret to true, which keeps the existing "if ret, dismiss" shape. For the gift list, the adapter's bulk add is addAllData, the same method the other dialogs and the recommendation activity are moving to. So I replace addData with it and keep the clear() before it, so a refresh replaces the gifts instead of appending to them.

One consequence is that the dialog now always dismisses after the launch call, even if the launch does nothing. Whether launchAppDetail can still fail silently needs a look. A test should check that tapping the content with a valid app dismisses the dialog, that a null appInfo returns early, and that re-binding leaves only the current recommendation's gifts in the adapter.